Four detail screens (widget, theme, wallpaper and icon-pack previews) each carry their own copy of the store-link back handling: if the screen was opened from a store link, back opens the store at that screen's tab. Three of them also copy the "data changed" local broadcast. This should live in one place so the screens stay consistent.

Today WidgetDetailActivity, ThemePreviewActivity, WallpaperDetailActivity and LorveVexPreviewActivity each read EXTRA_IS_DEEP_LINK in onCreate. When it is set, each adds an onBackPressedDispatcher callback that calls handBackWithDeepLink with true, the KEY_SHOW_DEEP_LINK_ADS_ON_BACK flag from AppConfig, and a hard-coded tab number: 3, 0, 2 and 1. Only that number differs. The three preview screens also build the ACTION_THEME_CHANGED LocalBroadcastManager intent by hand in finish(). I am moving the callback into an AppCompatActivity extension that sits beside handBackWithDeepLink and takes the tab as navType. I am also adding a Context extension for the broadcast. Keeping the helpers next to the existing one avoids a base activity class, which these screens could not all share cleanly, since some are already open classes with their own interfaces.

Behaviour must not change. The callback is registered only when the extra is true, after setContentView, and with the same tab for each screen. The broadcast still goes out only when changed is true. The explanatory comments move onto the helpers. This activity drops its addCallback, AppConfig, ThemeConstants and handBackWithDeepLink imports. A test should check that back on a store-link launch goes to the right tab, that ordinary launches keep normal back, and that lists reload after a change.